The activity component's injection code has drifted from the classes it wires up. Several screens and their collaborators (the main activity, feedback options, training settings, habit detail, custom CMA registration, explore search, moving and copying activities, and the external connection overview) are handed dependencies they no longer declare, or miss ones they now need. The build is probably broken, and where it isn't, those screens get the wrong collaborators. Every injected field should match what each target declares today, so these features start with the dependencies they expect.

Today the component sets fields by hand for each injection target. A number of these assignments use field names and factory methods that look stale. The activity gets an environmentInteractor. The feedback presenter gets a clubInfoProvider. The habit detail activity gets a calendarTimeTraveler. The custom registration presenter gets a registrationInteractor. The explore search interactor gets a searchItemRepository and a searchResultMapper. The move interactor gets an activityBatchSaver. The external connection overview model gets an externalConnection. The copy interactor gets an activityCopyHelper. I still need to confirm against each class, but these targets now probably declare emailAccessRequester, clubRepository, navigatorHabits, customAccessPresenter, workoutPreviewRetrieveInteractor, videoWorkoutRetrieveInteractor, activityCalorieCalculator, googleFit and activityInfoRepository instead.

The cause is simple drift. The consuming classes changed their dependencies, and this wiring was not brought along. I could add glue on the class side so the old names keep working, but that would keep dead collaborators alive and spread the mismatch. The component should follow the classes, so I rewire each assignment to the field that now exists. Each one gets a value from a factory method in the component: createEmailAccessRequester, createClubRepository, getNavigatorHabits, getCmaCustomAccessPresenter, createWorkoutPreviewRetrieveInteractor, provideVideoWorkoutRetrieveInteractor, createActivityCalorieCalculator, createGoogleFit and createActivityInfoRepository. I still need to check that each of these exists and returns the type the field declares. Some are already called elsewhere here. createActivityCalorieCalculator feeds the copy interactor, and createActivityInfoRepository feeds the move interactor, so those at least are known to exist.

One target changes differently. In the training settings presenter, the field densitySelectionInteractor keeps its name. Only its source moves, from provideDensitySelectionInteractor to createTrainingSettingsDisplayDensityInteractor. That points to a change in the declared type rather than the field, and I need to confirm the new factory's return type fits.

Ordering matters in the feedback presenter. FeedbackOptionsPresenter_MembersInjector.injectInitialize runs after all fields are set, and the comment there warns that calling it earlier would run with unset dependencies. The new clubRepository assignment has to stay above that call. I leave the bare createUserDetails() calls in the move interactor wiring as they are, because their comment says the results are discarded. In the copy interactor, the helper above createCopyActivitiesInteractor lists the collaborators it collects. That doc comment needs to say "activity info repository" in place of "copy helper" so it matches the fields it now sets.

Before finishing, I'll search the project for any remaining reads of the old collaborators, like environmentInteractor or activityBatchSaver, on the classes involved. That confirms nothing else still expects them. I'll also check the mirror cases. If a class kept a field that the component still sets, that is fine. If a class gained a field the component never sets, this rewire won't catch it.

For tests, compiling the component is the first gate, since wrong field names fail outright. Beyond that, a test per affected target should build it through the component and check three things. The new fields should be non-null. The copy interactor should receive an activity info repository and the move interactor a calorie calculator. The feedback presenter's initialize step should see a set clubRepository. A test for the explore search interactor should check that both retrieve interactors are present, since two of its fields change at once.